While a WORLAIS transfer is running, a second start request for another server is refused with "Data transfer to WORLAIS is already running." That refused request must not change the running transfer's target server or its login session, and we need to confirm that it doesn't. The running transfer also has to keep sending the session cookie it got at login, even when the server spells the header "Set-Cookie". A parcel whose land record WORLAIS refuses must stay marked as not transferred. Otherwise records go to the wrong server, or go unauthenticated.

WORLAISClient only looks for the exact key "set-cookie" when it reads the response headers. A server that sends "Set-Cookie" therefore gives us no session cookie, and every request after login goes out without it. I will match the header name case-insensitively. I will also decode the body as UTF-8 rather than with the platform default. On the worker side, I still need to check what the start handler does when a transfer is already running. It should reject the request before it stores anything from it, such as the server URL or the credentials. Probably the check comes too late, or the shared fields get overwritten first, so that needs a look.

The best way to pin this down is a socket-level test, not a mock. I open a raw ServerSocket as the first server and start a transfer against it. While its login connection is still unanswered, I post a second start that points at a separate NRLAISServer. That second start must return the exact "already running" error. Then I answer the login with a capitalised "Set-Cookie: connect.sid=s29".

The next connection on the first socket has to be "POST /api/land_record" and must carry "Cookie: connect.sid=s29". This shows that both the server and the session survived the refused start. I reuse the request-reading helper, answer, from the import test, so the two tests share one way of reading a request head and its body. I answer the land record with an error, then stop the run with PUT. I poll the status until it is 3 or higher.

Last, the test checks that parcel 070106006/01001 still has transfered false. I reset that flag at the start of the test so earlier runs don't leak into this one. A refused record must never be marked as sent.